The train order, cancellation, refund and payment-request calls still go to plain http endpoints on the 10064 service. These calls need to use https instead, so that order creation, cancel validation, cancellation, ticket refunds and payment request IDs all reach the service over the scheme it is meant to be used with. Booking lookups and check-code calls on the other service are not part of this request.

In TrainGatewayUrl, a switch maps gateway types to URLs, most of them hard-coded. Train_OrderCreate, Train_ValidateCancelOrder, Train_OrderCancel, Train_RefundTicket and Train_GetPaymentRequestID all use the 10064 service path with an http scheme. These are the order and money-handling calls, and they need to go over https. The simplest fix is to change the scheme in those five literals and leave the host and paths alone. I could pull the 10064 prefix into a shared base string, like soaBaseUrl, but that restructures more than the task asks for. Changing the literals keeps the edit small and easy to review.

I am keeping Train_GetBookingByTrainName and the check-code entry on the 10103 service at http, because the request only covers the 10064 calls. Whether 10103 should move too can be decided separately. The scheme soaBaseUrl builds with also needs a look, but it is outside this change. The callers probably use an HTTP client that already handles https. I still need to confirm that no code compares these URLs against an http prefix. A test should check that each of the five types returns an https URL with the same host and path, and that the 10103 entries are unchanged.